In the Robolectric test sandbox, app state that a real device would reset with each new process survives from one test to the next. Today the helper that starts the app's content providers swallows ML Kit's refusal to start a second time. The Android view-model factory also keeps the first test's application. Each test should start from a clean, device-like state, so later tests don't quietly run against stale objects.

Right now `createProviders` reads the app's declared providers from the package manager and builds each one with Robolectric. It catches `IllegalStateException` because ML Kit's process-wide context is already set after the first test, so creating ML Kit's provider again throws. Swallowing that hides the real problem. Later tests never start ML Kit's provider at all and keep a context tied to an earlier test's application. `ViewModelProvider.AndroidViewModelFactory` has the same flaw: its cached `sInstance` holds the first test's application, so view models in later tests get the wrong one.

On a device each launch is a fresh process, so I'll imitate that by clearing both statics with reflection before starting the providers. Once that is done, provider creation should succeed every time, and the catch can go, which also lets real failures surface. The ML Kit field is named `zzb`, which is unclear and probably fragile across library updates, so it needs a comment and a recheck whenever ML Kit is upgraded. A test should run two tests in one sandbox and check that ML Kit starts cleanly in both and that the factory hands out the current application.